Three package-private helper classes used by the GraphML handlers have names that say nothing about their job. The group-hierarchy adapter is called an encoder, a delegating serializer is called a registry, and a node-property reader is called a value type. Readers are misled. They should carry names matching what they do.

GraphMLHandlers wires in three small helpers. When a GroupHierarchy exists for the model, it returns a Base64Encoder, which actually wraps that hierarchy as a NodeHierarchy so the writer can follow groups. It registers a TypedRegistry, which writes a complex value through the first element serializer that knows it, else the first resource serializer. And it adds a ValueType component to the reader, which copies node-element properties into the read context for the element factory. None of these names fits, and Base64Encoder in particular suggests encoding that never happens.

I will rename them GroupHierarchyAdapter, DelegatingSerializer and CreationPropertiesHandler, each after its documented role. Each class file is renamed along with its constructor, and the three call sites here are updated. Behaviour stays identical because the constructor arguments are unchanged. All three classes are package-private, so other references are probably few, but I still need to search the package. No new test is needed beyond the existing read/write round-trips still compiling and passing.